Three things go wrong on the product list. If the list fails to load, for example because the network is down, opening the filter breaks instead of showing the dialog with a low price of 0. A quick "add to cart" from the grid, on a product that has no offer, sends a sale price and total of zero instead of the product's own price. And when a wish-list or cart request fails, its progress spinner stays on screen and blocks the user. Each of these should behave correctly, and tests against the stub should hold that behaviour in place.

In `ProductItems`, the filter dialog reads `mArrayListShopByType`, `mArrayListsubgroup` and `mArrayListmetallist`. These lists are only filled when the product call succeeds, so after a failed load they are still null. I am giving them empty lists at declaration, which lets the filter open with nothing to list. `ProductItemsAdapter` has two further problems. First, the quick add builds `totamout` from `getOfferprice()` even when that price is 0, so a plain product goes into the cart at zero. Second, the error listeners on the wish and cart requests only log, so the `dialog` shown before each call is never dismissed. To fix the price, I pick the offer price when it is above 0 and fall back to `getProductPrice()` otherwise. To fix the spinner, each error listener dismisses its dialog. The discount dialog's "Add To Cart" path probably has its own listener that needs the same dismissal, and I still need to check it.

On the test side, `open` currently taps the drawer child and then waits until the grid has an adapter or `noproducts` is showing. That wait can never succeed for the failed-load case I want to cover. So I am splitting it. A new `tap` returns the started `ProductItems` right away, and `open` becomes `tap` followed by the existing wait. Every existing caller of `open` keeps its current behaviour.

For the filter test, I sign in and wait for the drawer adapter, which needs the stub, and only then stop `Shop.server`. After that I tap Rings / All Rings and let the failed load settle. Opening the filter should show a dialog whose `editTextLowPrice` reads "0". Stopping the stub after the drawer loads matters: stopping it earlier would break the drawer load instead of the product call.

For the quick add, Rings / Wedding gives a grid holding only "Plain Wedding Band", which I take to be a product with no offer. I could make the stub record incoming bodies, but a `RequestQueue` request event listener is more direct. It catches the request at REQUEST_QUEUED and reads `getBody()`, which is the app's own view of what it sends. I assert that exactly one addtocart request goes out, carrying `salePrice=21500.00` and `totAmt=21500.0`. `getBody()` declares `AuthFailureError`, and since it is checked inside a lambda I rethrow it as an `AssertionError`.

For the spinners I want a network drop in the middle of the request, not a stub that is already down before the tap. A listener stops the server as soon as an addtowishlist or addtocart request is queued, so any earlier calls still succeed. `spinnerGone` takes the dialog that was latest before the click. It waits for a different dialog to become latest, which is the spinner, and then for that one to stop showing. Between steps I need a live stub again, so `restartStub` starts a fresh `ShopServer` on port 0 and points the `shop.server` property at its `baseUrl()`. This relies on the app reading that property for each new request, which I should confirm.

The spinner test runs three paths in order: the wish tap, the grid's cart tap, and the discount dialog. For the discount path, I tap `viewdistxt`, wait for a showing dialog that contains `qtytextd`, click "Add To Cart" inside it, and check that the spinner after that dialog goes away.